The quiz live finish screen has two crash paths and a rendering bug. Finishing the screen when no quiz data was loaded crashes. Tapping the top-right share button crashes when no live data is present. Also, striking through the original price wipes out the text view's other paint settings, so that label can render differently from the rest. Leaving the screen and tapping share should never crash, and the struck-through price should keep its normal appearance.

finishWithCleanup sends a "quiz_finish" broadcast carrying quizModel.uuid. Its comment even admits that it needs quizModel to be non-null. Finishing is reachable before the model has been set, so the dereference throws. The same holds for the mqz_item_right_layout click, which calls LiveApi.getInstance().shareLiveDirect(liveModel.id) with no check. I will guard each one with a null check. When quizModel is missing, the broadcast is skipped but super.finishWithCleanup() still runs, so the activity still closes. When liveModel is missing, the tap does nothing.

I prefer local guards to something like a default model or an early bail-out in onCreate. Other paths may legitimately run with partial data, and the broadcast has no meaning without a uuid. Other uses of these fields elsewhere in the class probably deserve a look too.

The strike-through bug is separate. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops flags the TextView's paint already carries, such as anti-aliasing. OR-ing the strike flag into getFlags() keeps those. Tests should check three things: finishing with a null quizModel sends no broadcast and still finishes; tapping share with a null liveModel neither crashes nor calls the share API; and the original-price paint keeps its earlier flags along with STRIKE_THRU_TEXT_FLAG.